The app's list adapters extend different base classes from several packages: common.CommonAdapter, recyclerview.CommonAdapter and recyclerview.BaseRecyclerAdapter, each with its own view holder. The building-list adapter should move to the same single adapter base and holder that every other adapter uses, so there is one set of behaviour to maintain.

OrderBuildingAdapter currently extends BaseRecyclerAdapter and imports BaseViewHolder from com.renvafen.adapter.recyclerview.holder. Other adapters in the app use other bases, either recyclerview.CommonAdapter or common.CommonAdapter, with their own holders. The new com.renvafen.adapter.recycler.BaseAdapter takes the same (context, data, layoutId) arguments and declares an abstract convert(holder, item, position), so the constructor call and superclass type change, and little else should need to. I am not writing a shim that keeps the old classes as aliases. That would leave three bases in the code. The other adapters are also being moved to recycler.BaseAdapter and recycler.holder.BaseViewHolder.

I still need to check OrderBuildingAdapter's convert signature against the new abstract one. I also need to check any holder helpers it calls, because other adapters had setImageUrl and setRoundedImageUrl renamed to loadImage. The new BaseAdapter keeps a protected mContext, so code that uses it should still compile. A test should bind a building list with both layoutType values and confirm the rows and package callbacks behave as before.